When the app starts without reaching the server and the cached user has been cleared by the system, the "my info" screen crashes. This happens when the user taps the WeChat or Douyin account rows, or the account-deletion row, because no user has loaded yet. The same missing user also breaks the share screen. These taps should do nothing harmful. The deletion screen should still open and show the phone number the user logged in with.

In MyInfoFragment, the tv_wechat_account and tv_douyinhao cases build a dialog straight from the profile. The rl_account_del case calls getViewModel().getUser().getValue().getMobile() without a check, and the comment there already says it throws if no value is held. ShareFragment.getUrl() casts and dereferences the same user value. When the app is offline and the ACache directory has been emptied, neither getUserInfo() nor getUser() ever gets a value, so each of these paths hits a null. For the two account rows I'll just break early when getUserInfo() is null, since there is nothing to show or resend. For deletion, I still want the screen reachable, so I'll pass a null phone extra and let AccountDelActivity fall back to the login phone. That activity's fallback probably exists already, but I should confirm it. In getUrl() I'll return an empty string so Glide simply loads nothing.

The test should reproduce the real sequence. It registers 13900006204, closes the device, deletes the files under the cache's ACache folder and goes offline. It then relaunches, waits, and taps my info, both account rows and deletion in turn. The test must pin down two things: that AccountDelActivity is the current activity, and that the screen reads "注销手机号：13900006204", which proves the login-phone fallback is used.